The home screen's broadcast handling is hard to read and easy to misuse. The field that remembers the last connectivity state is called `enabled`, which says nothing about networks. The WeChat login entry point is called `loginWithToken` even though it receives an auth code that still has to be exchanged. The connectivity action is a hand-typed string. I want the receiver and `HomeActivity` to say what they mean, with the behaviour left exactly as it is now.

Today `HomeNetworkReceiver.onReceive` matches the literal "android.net.conn.CONNECTIVITY_CHANGE". It logs through a `StringBuilder` and triggers `AppUpdater.checkUpdate()` only when the network is available now and `activity.enabled` was false. It then stores the new state. `HomeActivity` registers the same literal string in its `IntentFilter`. The field comment already explains the intent: it starts false so that the sticky broadcast checks for updates once. So the fix is to rename the field to `networkConnected`. The wx branch pulls "access_token" from the intent but logs it as a code and passes it to a method whose doc says it turns the code into a token, so I'm renaming that method to `loginWithCode` and its local to `code`.

I'll use `ConnectivityManager.CONNECTIVITY_ACTION` in both the filter and the receiver so the two can't drift apart. The extra key "access_token" stays as it is, because the sender still needs checking. I won't introduce constants for "wx_auth_success" or "sid_error" here. The log becomes a single concatenation with the same text. It still calls `isNetworkAvailable()` separately from the `connected` variable, which I'm leaving as it is. There is nothing behavioural to test. A check should confirm that the first connected broadcast triggers one update check, that later connected broadcasts don't, and that a reconnect after a disconnect triggers one again. Other callers of `enabled` or `loginWithToken` probably don't exist, but I'll grep to be sure.